When an owner edits a styled text card from the drive's selection bar (Edit, then Done) and gives it new text, the card loses its style. The selection bar's edit carries no style, and saving it wipes the card's style, so the server later receives the new text unstyled. The card should keep its own style both on screen and at the server after such an edit.

Right now updateCard builds one RowBuilder that always writes title, text, styleIdColumn and the sync flag onto the drive item. It passes params.getStyle() straight to addNumber. When the edit comes from the selection bar, getStyle() is null, so probably the style column gets cleared. The text card sync then sends the card without its style. The fix is to write the style only when the edit actually carries one. I'll build the RowBuilder first with caption, text and syncTextColumn set to 1, add styleIdColumn only when getStyle() is non-null, and hand that builder to setValues. I prefer this to looking up the card's current style and writing it back, because that would need an extra read. Leaving the column untouched keeps whatever the row already holds. Editors that do pass a style still overwrite it as before. I also update the class comment to say the style is written only when the edit carries one.

The test should give a card the Bold style at the server and reopen the drive so the card is drawn with Bold's background. Then, offline, it edits the text through the selection bar. It should check that the card shows the new text still in its style. Once back online, it should check that the server's item has the new text and still has Bold's styleId.